The share test in the navigation popup tests breaks now that opening a book can also show the day's reading-target dialog. The test assumes the share dialog is the latest one shown, so it may pick the wrong dialog. It should reliably find the share dialog so the WeChat-not-installed path stays covered.

Right now the test opens book 101, taps the middle of the page, taps "分享", and then casts ShadowDialog.getLatestDialog() to an android.support.v7.app.AlertDialog, assuming it is the share list. Per my note on this test, the day's reading target may show its own dialog after the share one. Then the latest dialog is the wrong one: the cast may fail, or the list-count check of 2 runs against the wrong dialog.

Rather than trying to suppress the target dialog in this test, I loop over ShadowDialog.getShownDialogs() and keep the last one that is a support AlertDialog and still showing. That keeps the test independent of when the target appears. There is an edge case: if the target dialog is itself a support AlertDialog and still showing after the share one, this pick is wrong too. That still needs a look. The test still asserts two share items and that tapping item 1 shows the "未安装微信" toast.